When the equipment detail screen finishes loading its room list in the background, the completion step can stop the wrong worker thread if another background action has started in the meantime. It can also touch the screen after the fragment has left its activity. Finishing the room-list load should only shut down its own worker, and nothing should happen once the fragment is detached.

The room-list runnable fills SettingEquipmentListItemPadFragment.mSpatialList and posts a what == 0 message to mUIHander. The handler hides mProcessWaiting, calls stopThread(), then initSpinnerSpatial(). stopThread() probably quits whatever mEquipmentActionThread currently holds and clears it. That field is shared, so if a newer action thread has replaced it before this message arrives, the newer thread gets quit and the room-list thread is never stopped. Nothing checks getActivity() either, so a late message after detach still runs UI work and spinner setup.

I'll have the runnable attach Thread.currentThread() to the message. It runs on the HandlerThread, so the handler can quit exactly that thread and null the field only when it still refers to it. I could instead compare inside stopThread(), but the what == 1 path also calls it and I'm not changing that path here. I'll also return early when getActivity() is null. A test should start the room load, start another action before it completes, and check that the second thread stays alive. It should also detach the fragment before the message arrives and check that nothing crashes.